When a pain.001 file carries more than one payment information block, the batch pre-processing step does not give each batch its own outcome. Validation errors from one batch can spill into the next, and the batch status, reject flag and transaction count probably end up written for only one batch of the file. A file with one bad batch and one good batch should come out with the bad batch rejected with its own error code and the good batch validated with no error. The end-to-end test should check every batch of the file, in order.

In `PT_BatchPreProcessor`, the error-code list `pErrorCodeList` and the `WorkitemObject` `pWorkObj` are created once, before the iteration over `composition.getContentList()`. The `while` loop also closes right after the transaction count goes into `lFldNameValMap`. Everything after that runs once, after the loop: copying `lFldNameValMap` into `lUpdatableMap` and the block that ends in `PT_TrxUtil_DS.updateTransaction(pWorkObj, lFldNameValMap)`. So the loop builds a field map for each batch, but the maps are replaced on every pass. Only what is left over from the last batch probably reaches the database, and the error list keeps growing across batches the whole time.

The cause is scope. Per-batch state lives at method level, and the write-back sits outside the loop. The smallest fix that matches the intent is to create `pErrorCodeList` and `pWorkObj` at the top of each pass and to move the closing brace of the loop down past the update block. Then validation, building the map and `updateTransaction` all happen once per batch. I could instead clear the list and reset the workitem object on each pass. But building fresh objects fits the way `lFldNameValMap` and `lUpdatableMap` are already rebuilt per pass, and a value from the previous batch can't survive by accident. `addParam` and `lStpDataVldObj` stay shared. They look like per-call helpers, though I still need to check that `addParam` holds nothing tied to a single batch.

An edge case to watch: the update block is now inside the loop, so the code between the old loop end and the update must not rely on running only once. I also need to check whether the `catch` around the whole thing now stops processing of the remaining batches when one batch throws. That behaviour is the same as before, just easier to hit now that there are more updates.

For the test in `PT_BatchStagesTest`, the `batch` helper currently reads only the first row, so it can't catch this bug. I'll switch it to the shared `rows` helper from `TestDatabase` and add `ORDER BY B.WORKITEMID`, so the file's batches come back in a fixed order. Going by the expected string, rows are probably joined with ";" and their columns with "/", with nulls printed as "null". That format needs checking against `rows`. The other tests that call `batch` use files with a single batch, so they should still see one row.

The control-sum test becomes the two-batch case. The existing replacement makes the first batch's `CtrlSum` wrong. I'll add a second replacement that appends another `PmtInf` after the closing tag, holding one valid AED transaction with a matching sum of 10.00. I have to check how `batches` applies the replacement for `</PmtInf>`, so that exactly one extra block is added.

The test should pin down that the first batch is `BTREJT`, flagged Y, with a count of 2 and `ERR_BATCH_VAL_002`. The second batch should be `BTBVSU`, flagged N, with a count of 1 and no error code. Both workitems should still be `BATCH CREATED`. If errors leaked from one batch to the next, or if only one batch were updated, that second row would not match.